The team member search screen no longer compiles against the shared recycler adapter builder. It still calls the old builder setters for the view factory and the photo binder. The screen needs to build its list adapter with the builder's current setter names so it compiles and shows rows as before.

Today TeamMemberSearchActivity sets up its RecyclerAdapterBuilder through setViewFactory for the TeamMemberViewFactory and setBinder for the TeamMemberPhotoBinder. The builder's API has been brought to one set of names across the app. Other screens now use setRowMapper, setImageBinder, setBookmarkBinder, setLayout and setOnItemClickListener. The two old calls here are probably no longer available. I map the view factory to setRowMapper, since it decides how a row is filled. The photo binder goes to setImageBinder because it loads an image.

I keep setItems, setOnItemClickListener, setLayout with team_member_search_row, and setBookmarkBinder as they are, since they already use the shared names. I don't add a wrapper or keep the old aliases on the builder, because every caller is moving to one vocabulary. A check should confirm that rows still show the photo and respond to clicks and bookmarks.